The basket repository no longer compiles against the current `BasketItemModel`. Its constructor parameters were renamed (`dishId`, `serverQuantity`, `categoryName`), but the mapping from the server's basket item still uses the old names. The mapping needs to match the model so the basket loads and the project builds again.

Right now `buildBasketModel` turns a `BasketItemDtoIn` into a `BasketItemModel` through named arguments `id`, `quantity` and `category`. The model now expects `dishId`, `serverQuantity` and `categoryName`. The values stay the same: the DTO's `id`, `productProperties?.quantity ?: 0` and `productProperties?.category`. Only the parameter names need to follow the model. I'm keeping named arguments and not switching to positional ones, because positional arguments would silently break if the parameter order ever changes. The rename also makes the meaning clearer: `id` is the dish id, and `serverQuantity` is the count reported by the server, probably kept apart from a locally edited quantity.

The null fallbacks stay exactly as they are. A missing `productProperties` still gives 0 for `maxQuantity` and `serverQuantity` and null for `categoryName`. Other callers that build or read `BasketItemModel` by the old names probably need the same update, and I still need to search for them. A test should map a DTO with and without `productProperties` and check that `dishId`, `serverQuantity` and `categoryName` carry the expected values.